The Compose code in package o calls project-local helpers with unclear names where the Kotlin standard library ones belong. Null-parameter checks go through getLayoutId.AudioAttributesImplBaseParcelizer, and composable functions return datePatternAsInputFormat.INSTANCE instead of kotlin.Unit. This hides intent and makes the code hard to read and maintain. These places should use kotlin.Unit and Intrinsics.checkNotNullParameter directly, with behaviour unchanged.

In this file the composable entry point calls getLayoutId.AudioAttributesImplBaseParcelizer(str, "") before startRestartGroup, which acts as a not-null parameter check. The static read wrapper forwards to IconCompatParcelizer with RecomposeScopeImplKt.updateChangedFlags(i | 1) and then takes datePatternAsInputFormat.INSTANCE as its result. By usage these are the standard Intrinsics.checkNotNullParameter and Unit.INSTANCE, only behind opaque local names. I replace them with kotlin.jvm.internal.Intrinsics and kotlin.Unit and add both imports. I keep the branchState/branchCounter arithmetic and the empty message argument as they are, because touching them would mix a behaviour change into a type cleanup.

This is not a change for one file alone. Related classes need the same swap: SelectionContainerKtExternalSyntheticLambda7, TextRangeLayoutMeasureScope and ResumeWithMapCallback. That includes turning the IndeterminateCircularWavyProgressNodecacheDrawNode111 and getKeyboard types into Function3 and Function1, and casting to Continuation. I still need to check that every caller of read, along with anything else typed against datePatternAsInputFormat, is moved over. Otherwise the return types will not match. Whether the old helper classes can then be deleted also needs a look. A test should confirm that a null str still throws from the null check, that read returns Unit.INSTANCE, and that recomposition through updateChangedFlags behaves as it did before.